The per-class logger type in the common logger package is called `Logger2`. The name says nothing about what the type does, which is tag each log line with the owning class's name. Give it a name that describes that role and use it everywhere the SDK creates one, so call sites read clearly.

Right now `Logger2` takes a `KClass`, builds a tag of "Flow998." plus the class's simple name, or "?" when there is none, and forwards to `AppLogger.write`. The type's doc comment already calls it "a logger that tags its lines with a class name", so that is the name it should have. I'll rename the class itself to `ClassLogger` and leave its constructor, tag format and methods alone, so log output stays byte-for-byte the same. I'm not adding a typealias for the old name. Nothing seems to be published against it, and a leftover alias would keep the meaningless name alive.

Every user has to move in the same step. In this file, AdModule, only the import and the `logger` field change. The same import-and-constructor update is needed in ProductCatalog, LoginBase, InitModule, UserInfoApi, ChargeNotifier, LoginManager, ChargeHandler2, Analytics, ChargeManager, AdController and LoginApi. AdSession also takes the logger as a constructor parameter type, so its signature changes too. Other references probably exist, so I'll grep for `Logger2` until none remain. Compiling is the real check here. Any test only needs to pin that the tag is still "Flow998." plus the simple name.